The IDScan age-check client no longer matches the rest of the app's networking code. It builds its ApplicantsApi through an old factory and calls endpoint methods under names the interface no longer offers. It also exposes its JSON media type and its authorization-header helper only as Kotlin object members, which Java callers cannot reach cleanly. The client should build and call the API the way the rest of the app does, and Java code should be able to use it too.

Today IdScanApiClient lazily builds its ApplicantsApi with ObjectFactory.create, passing the base URL from ExtCallType and a true flag. checkApplicantExists calls api.checkApplicantExists, and getVerificationStatus calls api.getApplicantStatus. Neither name lines up with the ApplicantsApi the rest of the code now uses. Other classes are moving to ApiClientFactory (DexAuditManager already gets its HTTP API there), so I switch to ApiClientFactory.createService. That method appears to return an untyped service, so I cast the result to ApplicantsApi. The cast would fail at runtime if the factory returned anything else, so I want to confirm what it does return. I don't keep a private wrapper around the old factory; one construction path is simpler.

The existence check now goes through completeApplicant. It still counts an applicant as existing only when the body is non-null, and ContinuationCallback turns failures and non-success responses into null. The status lookup uses getApplicant with the extra true argument, and parsing still reads successAttempt and document from the JSON. I need to check that these calls hit the intended endpoints and return the same JSON shape. I add @JvmField to jsonMediaType and @JvmStatic to getAuthorizationHeader so Java callers reach them without going through INSTANCE. That matches the annotations being added to AgeCheckCoordinator. A test should pin down the "Bearer " prefix with a trimmed token, an empty token when nothing is stored, and null handling when the service fails.